The home screen test assumes the shared-vehicles flow is listed first and therefore opens by default, with taxis reached through the selector. The test should instead cover taxis listed first. Taxis should open when the server gives no last-used flow, and choosing the sharing entry should switch to the vehicles' map. This keeps the test in line with the flow order the product is moving to.

Today the test `theHomeOpensTheFirstFlowAndTheSelectorSwitchesFlows` puts the SHARING entry first in the "flow" setting and TAXI second. It waits for the vehicles' map by looking for "map.search.hint" and checks that "flow.sharing" is present. Then it taps "flow.taxi", waits for "taxi.map.choose.destination", and asserts the search hint is gone. What the test pins down is that the first listed flow opens when the server says nothing about the rider's last flow. So the cleanest way to cover taxi-first is to swap the two entries, not to add a separate test or a last-used value.

With TAXI first, the default screen is the taxi sheet. I wait for "taxi.map.choose.destination" and assert "flow.taxi" exists. Then I trigger OnClick on "flow.sharing", wait for "map.search.hint", and assert the taxi destination prompt is no longer shown. That assertion keeps the check that switching really replaces one flow with the other rather than stacking them. The comment about the default flow needs updating to say taxis. The setup, the launch, and the wait for "homeRoute" stay as they are. Since nothing else changes with this, the app probably already opens whichever flow is listed first, so only the test's expectations move.